The customer JSON request builder still carries a request-building method for command 209 with client_flag 1, which fetches the progresses for a list of ids together with their replies. Nothing should build that request anymore. Drop it so the class only offers requests the client actually sends, and keep command 210 unchanged.

In CustomerJsonManager, getJsonGetProgressInfoByIDList builds a JSONObject with client_flag set to 1 and a pro_id_list made by JsonPacket.toIdArray(ids, "pro_id"). It wraps that with JsonPacket.create(ta.getClientAPI(), 209, person). If anything throws, it swallows the exception and returns null. The 210 builder, getJsonGetNewReplyProgressByIDList, takes an explicit client_flag and a list of {pro_id, since time} pairs, and it already covers fetching replies per progress. So the 209 variant is redundant, and it is probably no longer called now that callers go through 210 or another path.

I am deleting the method outright rather than deprecating it. Its silent null return makes a stale caller fail quietly, so a compile error is the better outcome. Before removing it I still need to search the project for remaining callers. Any caller must move to the 210 request, and any response handling keyed on 209 needs a look too. A test should check that the 210 packet built for a given list still carries the expected pro_id entries and flag.